The platform interstitial ad keeps hold of the first ad it loads and hands that same object back to every later showAd call. A full-screen interstitial that has already been shown and closed is spent, so after the first view, later show requests replay a used ad instead of a fresh one. Once an ad closes, it should be dropped and a new one loaded in the background, so that the next show gets a new ad. The same spent-ad problem has to be fixed across the other ad types too.

Right now mAd is set either by the preload in init or by the load that showAd starts when nothing is cached, and it is never cleared. showAd calls mAd.showAd whenever mAd is non-null, so every call after the first reuses the same shown instance. The interaction listener's onAdClosed is empty, which means nothing reacts when the user dismisses the ad. There is also an ordering issue in the load-on-demand path: showAd on the new ad runs before setInteractionListener. An early close event could therefore arrive before the listener is attached, and any cleanup I put in onAdClosed would be skipped.

The plan is to treat close as the end of an ad's life. In onAdClosed I set mAd to null and start a new load, so the next showAd probably finds a ready ad instead of loading and waiting. For that reload I want the same behavior as the init preload, which caches the ad into mAd. So I keep a reference to the init listener in a field and pass it again, rather than writing a second anonymous listener. The init preload listener's own body stays as it is; only the reference is new. The inline load in showAd can't be reused for this, because it shows the ad on arrival, and a background reload must never pop an ad on screen. I also swap the order so the interaction listener is attached before showAd in the on-demand path. The channel interstitial gets the same treatment, and there I also reset isLoadSuccess.

A test should check several things. After a show and a close, the next showAd must use a different ad object. A close must trigger exactly one reload through the preload listener, and that reload must not show anything. An ad loaded on demand must still have its close handled. One risk I should keep in mind: the reload in onAdClosed uses adConfig, which is set during init, so this depends on init having run before any show, since otherwise adConfig may still be null. The other ad types need matching fixes along the same lines.